The organization tests open the new-record screen by posting a sticky area event. The real way in is the organization link in the map's feature dialog, and no test covers that path. I want the tests to enter the screen through that link. I also want one that opens the screen for a feature lying in a county the server already has a record for. That test should check that the form is filled from the server's record and that confirming keeps the edited record locally. Without it, a break in the dialog-to-screen wiring would go unnoticed.

Right now `newOrganRecord` builds a `GdInfo` through the static `area` helper, with adCode 440118, district 增城区 and a fixed `MapPoint`. It posts that with `EventBus.getDefault().postSticky` and then builds `OrganizationNewActivity` with no intent at all. The screen is only reached the way an internal event would reach it, never the way a user gets there from the map. The shared helper `RecordsTest.featureLink` already drives the real path: it shows the feature dialog on a `MapHostActivity`, clicks a link and captures the intent that click starts. However, it always uses `MapFeatureCaller.feature()`, so every caller lands on the same location.

The smallest sound step is to give `featureLink` a `FeatureEntity` parameter and pass it to `MapFeatureCaller.show`. The existing enterprise test in `RecordsTest` then passes `MapFeatureCaller.feature()` explicitly and behaves as before. The organization tests can pass whatever feature they need. I prefer this to keeping the sticky-event route alongside it, because only the dialog link is the entry a user takes. I also prefer it to writing a second, organization-only copy of the dialog plumbing.

`newOrganRecord` switches to `featureLink(map, MapFeatureCaller.feature(), R.id.tv_organization)`. Its callers still expect the photo path under 增城区, so the default feature probably resolves to that county. That is worth checking against `MapFeatureCaller`. The readiness wait changes too. Instead of waiting for `iv_confirm` to turn visible, I wait for `tv_date` to hold text, which probably marks that the screen has finished loading on this path. I should confirm that the date really is filled for a county the server has no record for, or the wait will hang. With the sticky event gone, the `area` helper, the `GdInfo`, `MapPoint` and `EventBus` imports, and the unused `ViewGroup` import all go.

The new test covers the case the old setup never reached: a county the backend already holds a record for. I copy the default feature and move it to lng 113.59, lat 23.55, which should resolve to 从化区 with code 440117. The backend fake presumably returns a record for that code. I need to check that its values match what I assert: a conference count of 4, a proportion of 0.9 and the establish option checked.

Loading is asynchronous, so the test waits until `et_conference_count` reads "4" and only then checks `tv_country`, `tv_proportion` and the `cv_establish` `ChooseView`. Asserting right after `setup()` would race the server reply.

The test then changes the count to 5 and clicks confirm. It waits for the toast "已成功保存到本地" and asserts that the screen is finishing. It then reads the stored `OrganizationManagementEntity` by gdCode 440117 and checks three things: the conference count is 5, so the edit rather than the server value was kept; the userId is 1; and the userName is 张林, so the logged-in user is stamped on the record. That needs `logIn()` first. The backend is stopped in a finally block, as the other tests here do.